On the search results screen, switching the sort order (all, sales, or price) after scrolling to load more pages requests the page I had reached rather than the first page of the re-sorted results. The list then comes back wrong: a partial page, or items out of order. Any sort change should start over from the first page. A failed load-more should not leave paging stuck or skipping a page.

Right now the all_indicator, sale_indicator and price_indicator click handlers reset sortWay and sortField and then call GetDataList(pageIndex, pageSize) with whatever pageIndex the scroll listener has advanced to. The comment on the all-sort branch even says so. After scrolling to page 2, a sort change asks for page 2 under the new order. I'll set pageIndex to 1 in each of the three branches before the request. I'm doing it there, not inside GetDataList, because the load-more path calls the same method with a larger page. Load-more also bumps pageIndex before the request, so a failed response (status false) leaves it one page ahead and the adapter stuck at status 1. In the failure branch I'll roll pageIndex back, set the load-more status back to 0, and stop the swipe refresh spinner. For an empty first page I'll also stop the spinner and mark the list as having no more data (status 2).

The test adds 12 products and searches. It waits for 10 titles, scrolls to load the remaining 2, then taps sale_indicator. It then checks for exactly 10 distinct titles, which shows page 1 replaced the list with no duplicates.